On the edit profile screen, loading the user can fall into an endless loop. When the get-user reply arrives without the x-serviceresponse header, the app clears the public token and asks again, with no limit. If the server keeps answering that way, the screen keeps sending requests and never settles. Loading should give up after one retry, the way the update calls already do. Separately, the image opened to build the cropped profile picture is never closed after decoding, so each picture pick leaks an open stream. That stream should be closed once decoding is done.

Right now, when getUserWithCompanyUser gets a response with no x-serviceresponse header, it treats that as an expired token. It calls Utility.setPublicToken(mActivity, "") and then calls getUserWithCompanyUser(userId) again at once, with nothing to stop it. The comment even notes that this path lacks the isFirstTime guard the update calls have. A server that keeps leaving out the header therefore keeps the activity in a request loop.

I'll add a private boolean field to the activity that remembers whether a retry has already been made. On a headerless reply, if the flag is clear, I set it, clear the token and refetch. If it is already set, I clear it and stop. The flag also has to go back to false when a reply does carry the header, and in onFailure. Otherwise a later, unrelated load would start out with its retry already spent. I'm using a field rather than passing a parameter through getUserWithCompanyUser because callers keep the same signature that way. It also matches the guard style the update calls already use. One thing still needs a look: when the second headerless reply gives up, nothing hides the progress indicator or shows the user an error. I'll check whether that branch should at least turn off isShowProgress.

The bitmap decode in the crop result handler passes contentResolver.openInputStream(resultUri!!) straight into BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it after decoding, and decodeStream on a null stream still returns null as it did before. For tests, I want to pin down three things. Two headerless replies in a row should cause exactly one refetch. After a good reply or a failure, the next headerless reply should get its retry again. And the input stream should be closed after a picture is picked.